The FreeRTOS plugin writes queue, semaphore and thread tables as delimited strings, using ";" between rows and "," between columns. It also reads them back the same way. Each table class and the FreeRTOS plugin type these literals separately, so the format is defined in many places and can drift. The row and column delimiters should be defined once and shared by every writer and reader, so the serialized format stays consistent.

Right now QueueTable builds its parameter strings by hand in two places. The first fills queueTable inside the loop. The second builds queues in the later method. Both put a literal ";" before each row after the first and join name, size, type and "NULL" with literal ",". CountingSemaphoreTable and ThreadTable do the same, BinarySemaphoreTable puts a literal ";" between its names, and FreeRTOS writes with these literals too. FreeRTOS also splits and tokenizes on them when it parses keys and task values. Nothing ties the writers to that parser except the agreement that both sides use the same characters.

I will route every occurrence through CommonConstants. It already exists in the util package, because FreeRTOS uses CommonConstants.EMPTY. I will give it ROWS_SEPARATOR and COLUMNS_SEPARATOR. The values must stay ";" and "," so existing project files still parse. One catch is that the constants feed String.split, which takes a regex. ";" and "," are not regex metacharacters, so that is fine today, but I should keep that in mind if anyone changes the values. The "NULL" placeholder stays a literal for now. QueueTable needs the new import. A test should check that a queue row serializes as name,size,type,NULL with ";" between rows, and that FreeRTOS still parses a multi-task value into the same fields as before.